The network-failure handler in QQLoginActivity builds its alert dialog parameters in a local variable named `arg0`. That name reads like a placeholder parameter name and hides what the value is. Give it a clearer local name so the login failure path is easier to read, with no change in behavior.

When the QQ login fails on the network, this method reports a "login_return_result" event with result "failed" and enter_from "login_via_qq". It then fills an AlertDialogParams with the OK text and the network-failed message and passes it to startFragment with code 103. The local holding those params is called `arg0`, which looks like an unnamed method parameter rather than a local the method creates. That is misleading when reading the method.

I'm renaming it to `arg` and keeping every use consistent: the two setter calls and the startFragment argument. A longer descriptive name was possible, but a minimal rename keeps the change tiny and purely cosmetic. The statistics call, the string resources and the fragment code 103 all stay the same. Since nothing outside this method refers to the local, no other code needs to change. There is no behavior to test beyond checking that it still compiles and the same dialog appears on network failure.